The alpha wolf entity class carries needless noise: explicit casts on plain null arguments, a repeated cast of the attack target to a player where a player variable already holds it, and an import left only for one of those casts. It compiles and runs, but it clutters the attack, feeding and taming code and draws warnings from the IDE. I want this class tidied so those spots read plainly, with behaviour left exactly as it is: infection, pack-mate target dropping, item consumption and taming must work the same way as now.

In the attack handling, once the target is known to be a player, the code fetches WerewolfPlayer props for a local player variable, yet the potion effect line casts entityTarget to EntityPlayer again to call func_70690_d. That variable is probably just that cast taken earlier in the method, and I'll confirm that before relying on it. Elsewhere, func_70624_b gets called with null cast to EntityLivingBase when a pack-mate or a same-pack EntityTameWere is hit and when the wolf is tamed. func_70778_a gets null cast to PathEntity, and the inventory's func_70299_a gets null cast to ItemStack in three spots where a stack runs out. The PathEntity import serves only that one cast.

The fix for the player line is to call func_70690_d on player directly. If player is the same reference as the cast target, the effect, its 310 duration and the infected flag all land on the same entity as now. For the null arguments I simply drop the casts. A cast on null matters only when the compiler must pick between overloads. So I need to check that func_70624_b, func_70778_a and func_70299_a each take a single signature on their receivers, here and in any superclass up through EntityTameWere. If one of them is overloaded with a reference type in the same slot, a bare null would be ambiguous or bind to the other method. Then that cast has to stay. With the PathEntity cast gone, I remove the import. EntityLivingBase and ItemStack are probably still used elsewhere in the class, so I leave their imports alone unless the compiler flags them.

I could instead suppress the warnings or leave the casts as documentation. But the names already make the parameter types clear, and the local player variable is the natural thing to call methods on right after its props were read. Changing nothing else keeps the risk low. The pack check, the infected check and the SyncInfectedMessage sent to the EntityPlayerMP all stay untouched.

No other files need changes. Tests don't need much: a successful compile with no ambiguity errors is the main check. A behavioural check should pin down that an alpha wolf hitting an uninfected human still applies the potion and sets infected to 1. It should also confirm that hitting a same-pack player or EntityTameWere clears the attack target, that used-up food empties the held slot, and that taming clears both path and target.